The render entry point takes a boolean named withBackgrounds, but all it does is lay a white ground under a photo whose background was removed, for JPEG thumbnails. The plural, vague name makes callers guess what passing true or false means. The parameter should be named for what it actually does, with no change in behaviour.

Today PhotoRenderer.render builds the adjusted pixels, applies grain, and makes an ARGB bitmap. If withBackgrounds is false or hasAlpha(p) is false, it returns that bitmap as is. Otherwise it draws the bitmap over a canvas filled with Color.WHITE and returns that. So the flag only ever means "flatten onto white when there is alpha". The name suggests several backgrounds, or the project's own background settings. I am renaming it to whiteBackground and updating the KDoc reference to match. I am not turning it into an enum or a colour argument, because white is the only fill anything needs, and a boolean named after its effect is enough.

Because it is a rename, every call site that passes the argument by name has to change too. renderPhotoOrNull calls with withBackgrounds = false, which becomes whiteBackground = false. I still need to search for any other named callers, probably the thumbnail path. Positional callers compile unchanged. Behaviour is identical, so existing render tests should still pass. A test could pin down that transparent output stays transparent when the flag is false and becomes white-backed when it is true.